The ride-offer screen breaks in three cases. A push with no fare crashes it instead of showing a 0.00 fare. Opening it with no ride data keeps building views for a ride that does not exist, when it should only go to the main screen. After the offer closes, for example on a ride the rider cancelled, its countdown keeps running and can still decline. Drivers should see sane offers, and closed screens should stay quiet.

The approximate fare line falls back to 0 only when approxFare is null. When the push has no fare, populateRideData probably leaves approxFare as an empty string, so Float.parseFloat throws. I'll test isEmpty() instead, which treats a missing fare as 0 and shows "$0.00". This assumes approxFare is never null at that point, and I still need to confirm that in populateRideData. When there are no extras at all, populateRideData probably finishes the activity and starts MainScreenActivity, but onCreate then carries on into setupViews and registers the receiver anyway. Returning early when isFinishing() stops that.

For the countdown, onDestroy only unregisters cancelTripReceiver, so the timer outlives the screen. I'll cancel it in onDestroy with a null check, because the early return means it may never have been set. The pickup screen has a similar leak: it needs to remove its location updates and disconnect googleApiClient on destroy, and to guard map before calling setMyLocationEnabled. The tests should cover three things. A push with no fare shows $0.00. An activity started without a ride finishes and starts the main screen. After a cancelled-ride offer is destroyed, five idle minutes bring up no new dialog.